Help hint texts for the brush mode options (over/under, colorize/desaturate, photo fx) are hardcoded English strings inside the panel. The same is true of other panels. All help copy should be defined in one place, so it can be reviewed, edited and later translated without hunting through UI code.

Right now the HelpWidget in BrushModeOptionPanel builds its three hints by calling HelpManager.makeHelp with literal strings. The three hints are mOverUnder (anchored SW), mColor (NW) and mFx (NW). The eraser, brush main, action mini and canvas panels, plus the first-time-run widgets in UIStage, all do the same. So the wording is scattered and easy to let drift.

I'm moving each text into a named constant on HelpManager and passing that constant to makeHelp. I'm not adding a resource lookup inside each panel. makeHelp still takes a string, so no signature changes, and the anchors and addActor order stay exactly as they are. The constants have to be added to HelpManager with the exact current wording, and every other panel has to switch over in the same sweep. Any test or manual check should confirm that each hint still renders the same text at the same anchor.